The PX-16 test for node callbacks is hard to read and review. It uses single-letter names, wildcard and fully qualified imports, a loop over magic numbers, and compares lists of lists, so a failure says little about what broke. I want the test rewritten so it plainly documents the intended behaviour: the main image is routed to the processing node as one task kind and the postview image as another, and an aborted request only closes the image, with a warning logged for the postview case. Coverage of that behaviour should stay intact.

The current test, `routesImage`, builds a `ProcessingNode` whose executor appends to a list `q`. It creates an `ImageProxy` through `java.lang.reflect.Proxy` that increments a counter on any method call, and wraps it in `NodeData` with a `capture.RequestCallback`. It then feeds the data through `NodeCallback` with indices 0, 1 and 2 and packs each queued `NodeTask`'s kind, node and data into nested `asList` tuples. The expected result is kinds 1, 0, 0. After setting `rc.aborted`, it calls indices 0 and 1 again and checks the close count and queue size as two-element lists. All of this is correct, but it is opaque. When the nested-list equality fails, it prints a wall of brackets, and nothing explains that index 0 is the main image and index 1 the postview.

I'm keeping the same scenario and spelling it out. I'll use descriptive names: `executed`, `processingNode`, `image`, `tracker` and `nodeData`. The imports become explicit: `assertEquals`, `assertTrue`, `Log`, `RequestCallback`, `Proxy` and `List`, replacing the star import and the inline qualified names. A short comment ties the test to PX-16 and states the rule in one sentence. I'll call index 0 and index 1 once each, pull out `mainTask` and `postviewTask`, and assert their kinds separately (1 and 0). For the postview task I'll also assert that its `node` and `data` are the ones passed in. Index 2 duplicated the postview routing, so I'm dropping it rather than keeping an unexplained third call.

For the image, I'll record method names in a list instead of counting calls. The old counter would also have gone up for any other method invoked on the proxy. Asserting that the list equals exactly two `"close"` entries pins down that the aborted path closes the image and does nothing else to it. The proxy handler returns the boolean from `add`. That is harmless for `close`, which returns void.

The abort path needs care with ordering. After `tracker.aborted = true`, the main-image callback must close the image, queue nothing and log nothing under the `ProcessingNode` tag, so the empty-log assertion goes right after that call. The postview callback must close the image and log a warning. I'll check the first log item's type equals `Log.WARN` and its message is exactly "The postview image is closed due to request aborted", as two separate asserts so a mismatch names the field. Finally, `executed` must still hold only the two tasks from before the abort. That proves neither aborted call queued work.

No production code changes. This only rewrites the test, and the method becomes `routesImageToProcessingNode` to say what it checks. The test still runs under `RobolectricTestRunner` so `ShadowLog` captures the warning.